The field on PendingRequest that names which phone to ask is called `period`, which sounds like a time interval. It actually carries the profile id of the peer that holds the requested data, and that id is what gets passed to the notifier and written into relayed packets. The misleading name makes reschedule logic and packet writing hard to read. The field, constructor parameters and comments should say what the value is.

In PendingRequest, `period` is set from the two-argument constructor and stays 0 with the id-only one. reschedule checks `period > 0` and `SocioCell.notifier.hasConnection(period)`, then calls `notifier.sendTo(period, this)`. So the value is a peer's profile id, not a duration. The subclasses confirm this. JournalLookup and ImageRequest compare it against `SocioCell.profileStore.getCatalog().getId()` so they skip asking themselves. JournalRequest, ResponseTask and the relayed request packets write it as the first long after the packet tag. I am renaming the field to `destinationId` rather than only adding a comment, because every reader meets the name at the use site and a comment on the declaration would not help there. The doc comment on the field will state that it is the profile id of the phone that holds what is asked for.

This is a pure rename. The logic and the wire format should not change: zero still means "no destination", equals still ignores the field, and packet tags and field order stay the same. Because the field is protected, every subclass and packet writer that reads it has to move with it, including constructor parameters and comments in ImageRequest, JournalLookup, ProfileRequest and JournalRequest. A test should pin down that the serialized bytes of JournalRequest and RelayedImageRequest are unchanged, and that reschedule still goes through the notifier only when the id is positive and connected.